Several local variable names in the view classes are vague or misleading. In MainTenseView the array holding the table rows is called subLayouts. Other views use names like highCounter, params1 and item for things that are really a percentage, shared text params and a view. This makes the layout code harder to read and review. The variables should carry names that describe what they hold, with no change in behaviour.

In MainTenseView.loadView I build four TableRows, each starting with a vertical tense view, and store them in an array named subLayouts. Then I place each item of getTensesTable() into row i / 3, so three items go in each row. The name subLayouts hides the fact that these are the table's rows. Renaming it to rows makes the indexing read plainly. Only the name changes: the array size of 4, the rowLayout params, the i / 3 placement and the removeAllViews call before them all stay as they are. The existing limit also stays. Four rows hold at most twelve table items, so a thirteenth would index past the array. That is not part of this cleanup.

The same kind of rename goes into the sibling views, highCounter to highScorePercent, params1 to textParams, and item to practiceView, so the naming reads the same across the package. Because this is purely a rename, existing layout behaviour should not change. The check is a build and a quick look at the tense screen.